The clipboard view model seeds its clipboard-items and snippets state flows with a custom `EmptyItems.INSTANCE` placeholder instead of a normal empty list. The initial value should be the standard Kotlin empty list, so consumers get an ordinary `List` before the repository emits.

In `ClipboardViewModel`, two flows are turned into shared state using a `SharingStartPolicy(5000, Long.MAX_VALUE)`. One is `clipboardItems`, scoped to `viewModelScope`. The other is `repository.getSnippets()`, scoped through `ScopeHolder.forViewModel(this)`. Both start from `EmptyItems.INSTANCE`. That is a project-local singleton whose role is unclear. Code reading the state before the first emission sees that object rather than a plain empty `List`. Equality checks and type assumptions downstream probably expect the standard library's empty list.

I'll use `CollectionsKt.emptyList()` for both initial values and add the `kotlin.collections.CollectionsKt` import. Other files are also switching to real Kotlin runtime classes such as `kotlin.jvm.internal.Reflection` and `MapsKt`, so this fits. I'll leave the scopes and the sharing policy alone. I still need to check whether anything else references `EmptyItems`. A test should assert that both state values are empty, standard lists before the repository emits.